The injector for DebugDrawerExpandedTraceFragment claims to implement MembersInjector but only offers static field setters, so it cannot be used as an injector instance. It should be constructible from dependency sources and fill in the fragment's release family and view-model factory in one call, before the fragment reads them.

Right now DebugTraceFragmentInjector declares MembersInjector<DebugDrawerExpandedTraceFragment> but has only static helpers such as injectReleaseFamily, which writes the field directly with no null check. There is no instance method satisfying the interface and nothing holds the dependencies. Its sibling injectors in this round (the preferences, geolocation and impersonate ones) get the same treatment, so I follow their pattern. I keep the static setters as the single place where fields are assigned. I add an instance that holds a Provider for ReleaseFamily and one for ViewModelProvider.Factory, and I implement injectMembers to call get() on each provider and pass the result to the matching static setter. I resolve through providers rather than taking ready values in the constructor, so each injection gets whatever the graph supplies at that moment.

This needs the javax.inject.Provider import. The ViewModelProvider import and injectViewModelFactory probably already exist further down the file, but I need to check that. Whoever constructs this injector also has to pass both providers. A test should call injectMembers on a fragment and check that both fields hold the provided objects. It should also check that each provider is queried during injection and not when the injector is constructed.